In the add-label popup, after a label is renamed, the next confirm still acts as a rename instead of adding a new label. Once a rename finishes, the following confirm should add a new label at the end of the list, so users can rename a label and then keep adding labels.

In editLabel, when isEdit is true, the code takes the bean at position, sets its title, calls setItemChecked(position), and pushes the update through mAdapter.updateData. The doc comment says setItemChecked toggles that row, so a checked row ends up unchecked. The popup's own isEdit field is left as it was, though. Confirm probably reads that field to decide whether to rename or add, so once the row is unchecked the next confirm still takes the rename path against a stale position.

My fix is to set this.isEdit = false inside the edit branch right after setItemChecked, before the adapter update. The parameter isEdit shadows the field, so the assignment needs the explicit this. I clear it here rather than in the confirm handler because this is the one spot that ends a rename. Whether setItemChecked already touches the field still needs a look. I also update the comment so it says the next confirm adds.

A test should rename a checked row and then confirm again. The list should grow by one at the end, and the renamed bean should be left as it is.